The observer that handles the rewards/query response in the vehicle screen is broken. It drives its loading state by casting the host activity's binding to a toolbar binding, and that cast fails when the activity's layout differs. Errors go through an old runnable-based message path. It also no longer lines up with the person view model's LiveData results or with the renamed REDAM and SAT Lima card views. I want the spinner shown and hidden reliably, errors shown as a normal info dialog, and a stale query counter cleared on error. The screen must build and work again.

Right now `RewardsResourceObserver` toggles loading by casting `fragment.parentActivity.bindingHolder.binding` to `ToolbarBinding2` and flipping `toolbarLayout.root` between VISIBLE and GONE. That ties a fragment-side observer to one particular activity layout. If the host binding is anything else, the cast throws. I'd rather look up the loading view by id, `R.id.layout_loading`, on the parent activity with a safe call. A host without that view then just skips the spinner instead of crashing. Reaching into a binding holder means knowing the concrete type. The id lookup doesn't.

On ERROR the current path hides the toolbar, translates the message, logs out when the text contains "401", and otherwise posts `ShowMessageRunnable(5, fragment, errorMensaje)` through `runOnUiThread`. LiveData observers already run on the main thread, so that hop is unnecessary. I'll call `UiDialogs.showInfoDialog(fragment.parentActivity, errorMensaje)` directly instead, which is the same dialog helper the rest of the code already imports. The error branch should also hide and empty `fragment.binding.consultasText`. That matches what `DniSearchObserver` does on a rejected query, and it keeps an old count from staying on screen. For this to work, `VehicleFragment.binding` has to stop being private, and so does `viewEcarV3Model`, since the observer reads both. The 401 check stays as it is.

The lookups launched on success are the other half. `PersonSearchViewModel2` now extends the EcarV3 person view model, and its `ecarV3PersonRedam` and `ecarV3PersonSatLima` return `LiveData<Resource<Any?>>`. The DNI and MTC calls probably resolve through extension functions in the integrated query package, so they still need a look. With typed LiveData, the explicit `LiveData<*>` declarations and the `Function1<Any?, Unit>` handler types no longer fit `observe` with an `Observer(...)` wrapper. I'll let the LiveData types be inferred and type each handler as `(Resource<*>?) -> Unit`. That means `PapeletasResultObserver` has to accept `Resource<*>?` instead of `Resource<Any>?`. The DNI, licence and REDAM handlers probably need the same signature too, and that still needs a look.

The REDAM and SAT Lima card bindings were renamed. The REDAM card now exposes `resultLayout` and `notFoundLayout`. The SAT Lima card now exposes `progressBar`, `notFoundLayout`, `resultLayout`, `plateText`, `oweText`, `countText`, `captureText` and `msgText`, and its root is reached as `rootView`. The click listener set on that root changes to the no-op click handler that the papeletas observer's comment refers to. `DniSearchObserver` uses the same REDAM names, so both call sites have to move together.

Some things stay unchanged and I'm leaving them. Every success still registers new observers with the activity as owner, so repeated lookups pile up observers for the activity's lifetime. A success with no body still returns early after only hiding the spinner. The SAT Lima listener is still reset on every success. Changing any of that would be a separate decision. The unused imports for `LiveData`, `ToolbarBinding2` and `ShowMessageRunnable` can go.

A test should check three things. On LOADING, `layout_loading` becomes visible, and on SUCCESS and ERROR it becomes GONE. A host without that view must not crash. On an error without "401", an info dialog appears with the translated text and `consultasText` ends up GONE with empty text. On a "401" error, `logout` is called and no dialog appears. On a success with state "OK", the REDAM and SAT Lima observers should be attached and should receive resources typed as `Resource<*>`.